Several things go wrong on the walking map. A trigger keeps re-running its script while the leader just stands on it: each time the script ends and he tries to move or talks, it fires again. A map narrower than the screen, scrolled to its bottom edge, drifts sideways and draws the wrong rows near the screen's lower edge. An actor told to follow the leader can miss him and never reach him. A nameless line after a dialog, or a short choice list after a longer one, may not show or answer properly. Each of these should just work.

The trigger repeat comes from how checkTriggers remembers what it fired. It keeps one lastEventId and skips an event equal to it. But the else branch, taken for every trigger the actor's box does not touch, sets lastEventId back to -1. On a map with more than one trigger, standing on trigger 1 while clear of any other clears the memory on that same pass. The next time the lock lifts, the event runs again. lastEventId is probably used elsewhere in Actor too, so tying it to triggers is fragile.

I'll give triggers their own field, lastTriggerId, set when checkTriggers fires an event. It goes back to -1 only when the actor is off the trigger whose eventId it holds, not off any trigger. Being off unrelated triggers then no longer clears it. I could instead clear it only when no trigger is hit at all. But the loop returns early on a fire, and a per-trigger check keeps the rule local and easy to follow.

While in Actor, I'll fix the chase. The push-box overlap test leaves out target.hitBox.x, though the hit-box test beside it includes it. In the quadrant code, several comparisons use signed differences. In the branch for a leader to the left and below, party[0].x - x is negative, so it can never beat a positive vertical gap. The fix compares distances, x - party[0].x or y - party[0].y, in each quadrant. The "player above" case in the earlier block has the same flaw. Once that's fixed, a follower a few pixels off diagonally should close in and hide on reaching the leader.

The small-map scroll and the dialog cases probably live in TileMap and the dialog code, and those still need a look. For the map, scrolling past the bottom should clamp posY to the map's height less the screen's. A sideways move on a map narrower than the screen should leave posX at 0. Painting must then draw the rows that posY points at. For the dialog, a nameless line after a named one, and a one-item choice list after a three-item list, must not carry over stale state such as the old selection or old count.

The tests should pin behaviour, not code. For triggers, give trigger 1 event 1 and put the leader at 384,460 on it. Alternate UP and FIRE for 200 frames, counting rising edges of flagTable.active, and expect exactly one. For the map, build a 10 by 40 grid with tile 1 above row 30 and tile 2 from there. Call scrollTo(0, 640) and then moveBy(16, 0), and expect posX 0 and posY 320. Paint, and expect the pixel at 8,316 to be 0x806050 from the bottom rows. For the chase, put a following villager in state 2 at +7,-5 from the leader and step 20 frames. Expect it hidden and at the leader's x. For dialogs, pick the third of three answers and expect value 2, then expect 7 from the one-answer list.